PopupSpinnerView reads its XML attributes (prompt, entries, select-header and footer flags) by hard-coded numeric positions in the SpinnerTextView styleable. If the declared attribute order changes, the wrong attributes get read without any warning. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpinnerTextView and then reads index 1 for the prompt, 0 for entries, 3 for the select-header flag and 2 for the footer flag. A comment states that order. These positions come from how the build orders the styleable array, and that order can change whenever attributes are added or renamed. If it changes, getString or getBoolean silently reads the wrong slot. The other custom views that read attributes by number have the same fragility.

I'll switch to the generated constants R.styleable.SpinnerTextView_prompt, _entries, _showSelectHeader and _showFooter, and keep the defaults of false. I'm not updating the numbers and the comment by hand, because that can drift again. The comment describing positions becomes stale and should probably go. A test should inflate the view with all four attributes set to distinct values and check that each field picks up its own value.